Section titles in the service list display wrongly whenever a section name contains a quote or another character that JSON escapes. Any quote inside the name disappears, and escaped characters show up as raw escape sequences. Titles should appear exactly as the name is written in the data.

Right now the title text comes from calling toString() on the "name" JsonElement. That returns the JSON-serialized form, surrounding quotes included. The code then runs replace("\"", "") to strip them. This is lossy in two ways. First, it removes every quote character, including any that are really part of the name. Second, the serialized text keeps JSON escaping, so a quote shows up as a backslash plus quote, and the replace leaves the backslash behind. Other escaped characters would probably show their escape form too, not the character itself.

I can get the unescaped value directly by calling getAsString() on the element, which returns the unescaped string with no surrounding quotes. Adjusting the replace is not a real fix, because it cannot tell delimiters from content. I'll update the comment so it describes the new behaviour. One edge case: getAsString() throws on a JSON null or a non-primitive "name", while toString() would have printed "null". I should check that the data always supplies a string here. A test should pin down that a plain name renders unchanged and that a name with embedded quotes keeps them, with no leftover backslashes.